HttpDownloader in its response callback treats every HTTP response as a usable body. An error status such as 404 or 500 gets its error page written into the temp file as if it were the download. A server that ignores the range request and sends the whole file from the start gets its bytes appended after the partial data already on disk, so the file is corrupted. An unknown length of -1 can also be recorded as the file size and used for progress. Downloads should fail on error statuses, restart cleanly when the server does not resume, and only trust a real length.

Right now the callback reads `response.body()` whatever the status. It sets the file size when `contentLength()` is nonzero and `task.getFileSize()` is still zero. It opens the `FileOutputStream` in append mode whenever `task.getDownloadedLength()` is nonzero. OkHttp reports -1 for an unknown length, so `total != 0` lets -1 become the file size and the progress divisor. I'll tighten both checks to `total > 0`. Progress is then just skipped when the size is unknown, as the comment already intends.

For errors, I'll throw an `IOException` carrying the status code inside the existing try when `response.isSuccessful()` is false. That way the catch path that already handles stream failures handles it too, and I don't add a separate failure branch. For resume, only a 206 means the body starts at our offset. Any other success code means the full body, so I'll reset the downloaded length to 0 before the stream is opened. The truncate-or-append choice and `count` then both start from zero.

Tests should check three things. A 200 reply to a resumed task overwrites the file rather than appending to it. A 404 never writes its body. A -1 length leaves the file size unset.